The shop test helper that simulates picking a photo from the album only checks that some activity was started for a result. It never checks which content that pick is aimed at. If the album picker points at the wrong source, users can't choose from their own photos, so the test should catch it.

In ShopTest, the helper clicks item 1 of the latest alert dialog and calls settle(). It then takes the next activity started for a result and reads MediaStore.EXTRA_OUTPUT from its intent. Then it fakes a bitmap filled with the given color. Nothing checks the intent's data, so a picker aimed at the wrong source, or at no source at all, would still pass as long as some activity launched.

The smallest fix is to assert right after the intent is captured that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the user's own photo collection. That needs a static import of JUnit's assertEquals. I'm pinning the data URI rather than the action, because the URI is what decides which photos are offered. Every subclass that uses this helper gets the check for free. No production code changes.